The Xiaomi and OPPO push channel classes are named as if they were loggers, but they are real push channels. The Xiaomi one sets up MiPushClient and holds its own nested logger. The Huawei and JPush channels already follow a "PushClient" naming pattern, so these two stand out and are easy to mistake for logging helpers. Please give the Xiaomi and OPPO channels names that match the other clients, and update every place that refers to them. Push behaviour and the log tags people filter on must not change.

Right now the Xiaomi message service, a PushMessageReceiver, logs every callback through LogUtils.logDebug with XiaomiPushLogger.logTag. That tag is a companion value, "ACME_PUSH_XIAOMI_PUSH_TAG", on the class that implements PushChannel for Xiaomi. The callbacks that use it are arrival, click, command result, register result, pass-through and permission requests. The OPPO service does the same with OppoPushLogger.logTag, whose value is "ACME_PUSH_OPPO_PUSH_TAG". PushManager picks the channel with a `when`: XiaomiPushLogger() if Xiaomi is available, otherwise HuaweiPushClient() if Huawei is available, otherwise JPushClient().

The problem is only the name. XiaomiPushLogger is a PushChannel that works with MiPushClient and Logger, and it also contains a nested XiaomiLogger that the test checks against Logger.logger. Calling the outer class a "Logger" makes XiaomiPushLogger.XiaomiLogger read like a logger inside a logger. It hides that the outer class is the channel PushManager hands control to. OppoPushLogger is also a PushChannel, even though its doc says all four operations do nothing. Renaming both to XiaomiPushClient and OppoPushClient lines them up with HuaweiPushClient and JPushClient.

I could keep the old names as typealiases, or move logTag into a separate logging object so the services stop depending on the channel class. Neither is worth it. These classes are internal to the push module, so a typealias would only keep the confusing name alive. Splitting out the tag would change how the code is arranged just to fix a name. A direct rename keeps logTag where it is and changes only what the services reference.

The tag strings must stay exactly the same. Anyone filtering logcat on "ACME_PUSH_XIAOMI_PUSH_TAG" or "ACME_PUSH_OPPO_PUSH_TAG" should see no difference. Only the owning class changes, and the companion values stay untouched. The message texts, the topic-before-alias handling, the null checks in the OPPO processMessage overloads and the PushNotificationSender calls stay the same too. The two service classes keep their names, so their manifest entries should be unaffected. I still want to check the manifest and any ProGuard or R8 keep rules for the old channel class names, in case one was kept by name. It probably wasn't, since PushManager builds the channels directly.

The rename touches more than this file. It covers the Xiaomi and OPPO channel class declarations, each service's import and every logTag reference, and the Xiaomi branch of PushManager's `when`. It also covers PushManagerTest, which refers to the nested XiaomiLogger through the outer class name. The nested class keeps its name, so only the qualifier changes. I'll also search the project for leftover uses of the old names, such as docs or other tests, because the compiler will only catch the Kotlin and Java references.

For tests, the existing Xiaomi case in PushManagerTest is the right anchor. After start("Xiaomi", "10086"), it should still find the expected MiPushClient appId and appKey, a Logger.logger that is an instance of the nested XiaomiLogger, and "[10086]" as the alias set. That shows the renamed class is still the one chosen and is set up the same way. It would also help to assert each renamed class's logTag value, so a later edit can't silently change the tag that log filters depend on.